The category bottom sheet's checked-change handler, and several other listeners, read and publish their observable state through single-letter calls such as d() and k(). From the call site you cannot tell which call reads, which publishes at once and which publishes later. The code should use the usual readable observable-data calls, so the selection flow and its null and empty checks can be followed and maintained safely, with behaviour unchanged.

In CategoryCheckedListener, onCheckedChanged calls articleCategories.d() repeatedly. It does so in the guard that closes the sheet through fragment.e0() when the list or the current tab's entry is null or its subcategories are null or empty, and again when it fetches the list to update selectedRadioBtnPos. At the end it hands the updated list to k() so receivers see a consistent selection. From how they are used, I read d() as the current value and k() as a synchronous set. So I rename them to getValue() and setValue() and keep the same order of calls: publish only after position, id and name are all set. It would be tempting to cache getValue() in a local for the guard, but I keep the structure as it is and limit this to the calls, so the null and empty checks still behave the same. Names like e0() and X() are unclear too, but they are fragment methods and outside this work.

The same renaming has to happen across the other call sites: the bottom sheet's onCreateView and onDestroyView, the job-removal and notification listeners, and the work-experience activity, where e() becomes observe(). The one place I must be careful is the notification read-all listener. Its i() publishes from the stream result, and I map it to postValue() rather than setValue(). That keeps the deferred delivery, and its declared type changes to MutableLiveData. A test should check that choosing a subcategory stores the checked position and publishes the list once, and that a null category list or null or empty subcategories just dismisses the sheet.